The view-binding classes fill their typed fields through a helper called `Utils.a`, whose name is unclear. In the same constructors, plain views go through the readable `findRequiredView`. The holder for hashtags in the status feed is one such class. Readers can't tell what the typed lookups do without opening the helper, and the two styles sit side by side. I want every typed lookup to use the descriptive required-lookup name, with the same fields, ids, descriptions and types bound as today.

In the HashTagHolder binding constructor, seven fields are bound through `Utils.a(source, id, "field '…'", SomeClass.class)`. These are title, createTopic, relatedTopics, progressBar, roundLayout, space and moreTopicLayout. The one untyped field, topicContainer, already goes through `Utils.findRequiredView` with three arguments, and I leave it as it is. I rename the typed calls to `Utils.findRequiredViewAsType` and keep the same four arguments in the same order: view, id, field description and target class. I keep the class argument rather than dropping it and casting the result of `findRequiredView` by hand. The typed helper probably returns the requested type directly and can report a wrong type with the field name, so casts would lose that and add noise. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and that it behaves like the helper it replaces. If not, the helper itself needs attention first.

The same rename is needed in the other binding classes that use `Utils.a` with a class argument. Examples are TopicsAdapter's RelatedTopicHolder, SubjectPhotosActivity, BaseHeaderView and ForumTopicActivity. ForumTopicActivity has one case that needs care: its mLayer lookup passes no class, so it fits the untyped helper rather than the typed one. A test should inflate the hashtag holder's layout and check that each field is non-null and of its declared type. It should also check that a missing or wrongly typed view still fails with a message naming the field.